PlaygroundComponent.toString() builds its Gson through the unclear helper in package ie (JsonHelper), which ties serialization to a dependency we want gone. It should produce the same JSON using only Gson's public API, matching the other model classes being moved off such helpers.

Today toString() in PlaygroundComponent gets a Gson from new JsonHelper().gson() and serializes this as PlaygroundComponent.class. Any exception makes it return null. The only reason this class depends on the ie package is that one call. The same pattern is being cleaned up in Menu, Preset, EditorConfig, Function, EditorConfigUpdate and the remote-config classes, where d_2().a() or GsonFactory().create() becomes new GsonBuilder().create(). I'll do the same here so every toString() builds its Gson the same way. I'll drop the ie.JsonHelper import and import com.google.gson.GsonBuilder.

I'm assuming JsonHelper sets no custom adapters, naming policy or null handling. If it does, the output changes, and I still need to check that before relying on it. The try/catch and the null result stay as they are, and I'll update the comment to say a default Gson is used. A test should serialize a populated PlaygroundComponent and compare the JSON field names and values with the current output, including how null fields are handled.